Font-weight locals in the course card's title style are declared with the unclear type `bt1` rather than Compose's `FontWeight`. That hides what the value is and ties the code to an opaque name. The same local type appears in other screens and should be fixed the same way. Declare them as `FontWeight` so the code reads clearly and stays consistent across screens.

In `CourseCard`, the title style is built from `getLabelMedium()` with a 12-unit size. It gets the weight `bt1.l` and a letter spacing of 0.1, all passed to `w65.a`. The local holding the weight is typed as `bt1`, which says nothing about its role. Retyping it as `FontWeight` with an import of `androidx.compose.ui.text.font.FontWeight` makes the intent plain. The value assigned stays `bt1.l`, and the `w65.a` call is left as it is, so the runtime behaviour should not move. I keep the constant references rather than swapping in something like `FontWeight.Bold`. I can't yet say which named weight `bt1.l` or `bt1.m` matches, and guessing risks a visual change.

This compiles only if `bt1` is assignable to `FontWeight`, which I still need to confirm. I also have to confirm that `w65.a`, `UiTextStyles.textStyle` and `c65.b` accept `FontWeight` at those parameter positions. The same retyping goes into `ScheduleScreens`, `WeekScheduleContent`, `SettingsSections` (including the ternary between `bt1.k` and `bt1.l`), `ScheduleUi2` and `CourseCardContent`. A build plus a screenshot check of the course card title should show that nothing renders differently.